The favourite journeys screen for disabled passengers loads the saved journeys on every resume, but nothing shows the result. The list never fills, nothing opens when a journey is tapped, and an empty list or a failed load gives no message. The screen should list each saved journey by its start and end descriptions, and a tap should open trip planning between those two ends. When there are no favourites it should say so, and any other failure should show the generic error text. This should match how the favourite stations screen behaves, so the favourites area feels consistent.

Right now, onViewCreated hands lifecycleScope a LifecycleStartCollector3 object as the coroutine block. onResume launches a FavoriteJourneysLoader object on the view model's io dispatcher inside viewModelScope, so the reload outlives the view. The collector probably forwards each emitted JourneySearchResult back to the fragment, but the fragment has no method that turns a state into UI. The data arrives and the screen never updates. I'll add a public state-rendering method. It is public rather than private as in FavoriteStationsFragment because the collector is a separate class that probably calls into the fragment.

I'll follow the favourite stations fragment closely: the same binding-null guard, progress bar hide, empty text and RecyclerView with DisabledListAdapter. For a FavoriteJourneysFound state I keep only the JourneyModel items. Each label is the from description, a dash, then the to description, with orEmpty covering nulls. A tap starts PlanTripActivity.newIntent with GeoPoints built from the journey's from and to latitude and longitude. Every other state hides the list. It shows favorite_journeys_empty when the state is the FavoriteJourneysEmpty object, compared by identity, and disabled_unkown_error otherwise. I'm also replacing the two object-as-block launches with plain lambdas: one invokes the collector, and one calls loadFavoriteJourneys directly. The behaviour, the io dispatcher and the viewModelScope stay the same, and the code is easier to read. FavoriteJourneysLoader probably becomes unused and needs checking.

There are a few edge cases. A state can arrive after onDestroyView, and then binding is null, so I return early. The click position must index the same filtered list the labels came from, or taps would open the wrong journey whenever non-JourneyModel items are present. A found state whose filtered list is empty still shows an empty RecyclerView rather than the empty text. I'll accept that for now to match the stations screen. The layout manager is reassigned on every found state, which is harmless.

Tests should check each state. A found state with two journeys shows two rows labelled "from - to", and a null description renders as empty. Tapping row two starts PlanTripActivity with that journey's coordinates. FavoriteJourneysEmpty shows the empty string. Any other result shows the unknown-error string. A state delivered after the view is destroyed must not crash.